The Gem obstacle class, like the other board and HUD actors, is written against scene2d and graphics calls with unreadable names: single letters like a, b, e, f, fields like g_3, h_3, i_3, j_3, and qualified types such as com.badlogic.gdx.graphics.g2d.c. It is nearly impossible to tell what the constructor, timer, highlight and debug drawing do, and the class will not build against the standard libGDX API. Gem should use the ordinary named libGDX API and behave exactly as it does now.

Gem's constructor builds a stack of child actors. It places the paintshop base sprite, then a clock sprite lowered by a tenth of the base height. For rows with a nonzero threshold it adds a clock hand inside an OrderedActor group turned 180 degrees, and it adds an icon at half scale, turned 90 degrees for TYPE_17. Every step is a bare call like a(0.0F, 0.0F, 1), b(child), e(0.5F) or f(90.0F), and the height is read from j_3. I have to read each call by its arguments and context: a(x, y, align) is setPosition with an alignment, b(actor) is addActor, e(float) is setScale, f(float) is setRotation, i_3 and j_3 are width and height, and g_3 and h_3 are the actor's x and y.

The cause is simple. The class and its neighbours call a library surface whose names carry no meaning, so they cannot build against the normal libGDX artifacts. The fix is a faithful rename to the standard API: Batch, BitmapFont, Actions, Interpolation, addActor, setPosition, setScale, setRotation, addAction, getX, getY, getWidth and getHeight. The Tile, FlashIcon and ArrowTile classes are going through the same translation, so Gem has to match them. For example, Tile's transferTo now uses getParent().addActorBefore and getActions, and FlashIcon maps the same interpolation constant to Interpolation.swingOut. I'll use the same mapping here so that the classes agree. I am not changing any numbers, only names.

The action chains need the most care. In restartTimer, a.a with several arguments is a sequence, a.a with one Runnable is run, and a.b with four arguments is scaleTo. So the hand runs the tween from GameActions.createTween, calls callReady, scales to 1.3 in 0.1 s, then settles back to 1.0 with swingOut. The highlight routine has the same shape: three scaleTo steps of 0.05 s, 0.1 s and 0.1 s, then a run that clears highlighted and sets board.ready. Keeping the durations, scales and order exact is the whole point.

The draw override is the hardest mapping. The old a(batch, delta) becomes draw(Batch, float). The font's a(r,g,b,a) becomes setColor, and its a.a(0.5, 0.5) becomes getData().setScale. The old five-argument text draw ends in an alignment of 1. The nearest BitmapFont.draw overload that takes an alignment also needs a target width and a wrap flag. I'll pass 0f and false so that only the position and the align value of 1 carry over. The y offset uses baseSprite's width, not its height, both before and after. I am keeping that as it is rather than changing what is drawn in the same pass.

A few edge cases. Row 0 leaves clockHand and clockGroup null, and restartTimer only touches the hand when timeLeft is above 0, so that guard has to stay in place. One call, clockHand.i(0.0F), has no clear meaning to me yet. I will leave it as it is and check separately what it maps to, rather than guess. The imports change to the four named libGDX types, and the leftover import of the short-named actions class goes away. Other files in the package need the same treatment, and the remaining ones still need a look.

A test should pin down behaviour, not names. A Gem built for row 0 should have the base, the handless clock and the icon, and no clock group. A nonzero row should have the hand group at 180 degrees. TYPE_17's icon should be at 90 degrees, and the icon scale should be 0.5. After restartTimer runs its course, ready should be true and the hand scale should be back at 1.0. Highlighting should end with highlighted false and board.ready true.